The action dialog and its subclasses look up their theme, layouts and views by raw integer IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated or renumbered. The dialogs should refer to their style, layouts and views by named resource references. That way the code stays readable, and a stale reference fails at compile time instead of at runtime.

Right now ActionDialog passes a bare number to the Dialog constructor as its theme. In onCreate it calls setContentView with another bare number and finds the cancel button, confirm button, message text, icon and content ViewStub by literal integers. The subclasses do the same. RadioDialog and FormDialog pass numeric layout ids to the ActionDialog constructor. RadioDialog checks radio buttons by number, and FormDialog inflates its row layout and finds the label and input by number. Integer literals like these only work as long as the generated R values happen to match. Nothing ties them to a name, so a renamed or reordered resource turns into a wrong view or a crash.

I'll import the app's R class and replace every literal with the matching R.style, R.layout or R.id reference in all three dialogs together. Otherwise the constructor contract (a layoutRes passed in, and the positive check before inflating into the stub) would mix named and numeric ids. Behaviour must not change. The customLayoutRes > 0 guard still holds because generated ids are positive, and customView still stays null when no layout is given. While in FormDialog I'll rename item_container to itemContainer. I still need to confirm that each named resource really exists in the XML with the same meaning as the old number. A check that each dialog inflates and finds non-null buttons, message text and stub views would catch any mismatch.